The story callback named `stopStoryTimer` describes a mechanism rather than what happened: the current story is done, whether from a back-tap or from hiding the page. Rename it so the interface reads as an event that every implementer and caller understands the same way.

In ZStoryFragmentType3, `stopStoryTimer` is an override from an interface, probably StoryEventListener. The fragment calls it in two places. One is when the user taps the left 30% of the screen to go back. The other is when the page is hidden, just before the video is paused and destroyed. Its body cancels the running `progressAnimator` and sets a flag so the animator listener does not move on to the next story. Callers really mean "this story is over for now," so I am renaming it to `onStoryFinished`. That matches the listener-style naming of the interface, and the body stays the same.

I am not changing the behaviour. I also don't want to add a second method that just forwards to the old one, because then there would be two names for the same thing. Because it is an override, the interface declaration and every other implementer and caller have to be renamed too. The compiler will flag any that are missed. Tests should confirm that a back-tap and hiding the page still cancel the animator without advancing to the next story.